When the category detail screen is opened by tapping a specific column, it always opens on the first tab, not on the column the user tapped. The user then has to find the column again by hand. The screen should open directly on the tapped column, and that page should load fresh data straight away.

Right now, after the adapter and the offscreen limit are set up, the fragment ignores which column the caller came from, so the ViewPager stays on item 0. The load step also only starts a network refresh for `index == 0`, because page 0 was assumed to be the visible one. If I change the starting page, that hard-coded 0 becomes wrong. The visible page would show only cached data, and page 0 would refresh in the background for nothing. So I read the tapped `Column` from the bundle under "key_column" and match it to `columns` by id using `StringUtils.isSameText`. On a match I call `viewPager.setCurrentItem(i)`. Then the refresh condition compares against `getCurrentIndex()` in place of 0.

A missing extra or an id with no match leaves the pager on item 0, so old callers behave as before. Callers that should land on a column still need to pass "key_column"; that is worth checking. I also need to confirm that `getCurrentIndex()` already returns the new item by the time the pages load. A test should open the screen with a tapped column at a non-zero position and check three things: that column is shown, it refreshes, and opening without the extra still starts on page 0 with a refresh.